The decoration screen does not reach its view binding under one consistent name. The activity uses one field name for the view-pager, tab group, bottom bar, price and buy views. The page-change listener casts the activity and reads the binding under a different name. Other activities built on the same base class have the same kind of mismatch, so they no longer line up with the base class and the project does not build cleanly. I want the screen to use a single binding name that matches the base activity, with no change to how tabs, the bottom bar or the buy button behave.

The activity extends BaseVBActivity with ActivityMyDecorationBinding as its type argument. Every view access goes through a field called `cats`: switching pages in onIndexChanged, the bottom-bar updates in setHeadWearInfo and setCarInfo, and the setup at the end of creation. That setup sets the click listener on tvBuy, sets the offscreen limit to 3, attaches the three-page adapter, selects the requested position, links rgTab to the pager and registers PageSelectedListener. That listener reaches into the same activity but reads `mda.binding`, so the one binding object has two names. The base class can probably answer to at most one of them, and likely neither fits what it exposes now.

I am moving to `mBinding`, which I take to be the protected binding field on BaseVBActivity. I still need to open the base class and confirm the exact name and that subclasses and same-package helpers can see it. PageSelectedListener reads it directly from outside the class after a cast, so its visibility matters. I am not keeping `cats` as a local alias or adding a getter. A second reference to the same object is exactly what caused the drift. Pointing every caller at the base field leaves one source of truth.

The rename touches a handful of places in this activity. onIndexChanged drives the pager. Both info setters toggle boxBottom, fill tvDay and tvPrice, and choose the tvBuy label. The creation block wires up the pager and tabs. In PageSelectedListener the cast to ActivityMyDecorationBinding stays, and only the field it reads changes. HallSearchActivity, which sits on a different base, also switches from `searchBar` to `searchEdit` when setting its hint after super.onCreate. Other subclasses of these bases probably need the same treatment, and I'll search for leftover references to the old names before I finish.

Behaviour has to stay exactly as it is. The ordering in creation matters. The fragments exist before the adapter because PageFragmentProvider reads them when a page is requested, and setCurrentItem runs after setAdapter so the requested index points at a real page. A missing "position" extra still falls back to DEFAULT_TAB. In both setters, a null info object or a non-positive id (headwearId or carId at or below zero) hides boxBottom and returns early. Otherwise the bar is shown, the day text is "/" plus the show days plus a unit string, and the price is shown as text. Buy type 1 or 2 sets the matching label and shows tvBuy. Any other type hides only tvBuy and leaves the bar visible. PageSelectedListener hides boxBottom when position equals 2 and shows it on every other page.

The rename carries one quiet risk. The listener might read a field that compiles but is never assigned, for example a stale duplicate left in a parent class. That would become a null access on the first page change. So I'll check that `mBinding` is the field the base class actually inflates and assigns before the subclass's setup code runs.

For tests, the build passing is the first bar. Beyond that, a test should launch the activity with a position extra and check that the pager lands on that page, then do the same without the extra. It should page across to index 2 and confirm boxBottom goes GONE, then page back and confirm it is VISIBLE again. Feeding setCarInfo and setHeadWearInfo a null object, a zero id, and buy types 1, 2 and some other value should pin down both the visibility of the bar and tvBuy and the label text.